The location filter list does not reliably put "Other" (code 99) and "Unassigned" after the named place-of-service headings; they can land among the named ones. The named headings should come first, alphabetically, then "Other", then "Unassigned", so the list reads predictably.

In the comparator, when both sides are places of service, only the left side is checked for being unassigned or code "99", except that a code-"99" left side checks whether the right side is unassigned. If the left is an ordinary heading and the right is "Other" or "Unassigned", the code falls through to comparing names. So where those two end up depends on their names and on which side they happen to be in each comparison. It is also inconsistent: two unassigned entries each report "greater", as do two code-99 entries. That breaks the comparator contract, which the sort may silently misorder or even reject.

I want to make the rules symmetric. Equal special kinds return 0. An ordinary left side against a special right side returns -1. Only two ordinary headings fall back to comparing by name. The non-place-of-service branch stays as it is. The test should add headings with codes 98, 99 and 20 and check that the first five names are the three named headings by name, then "Other", then "Unassigned".